The error callbacks in the attendance details screen name their two string parameters "title" and "msg", and the comments say the title is toasted while the message is dropped. The first argument is probably the human-readable error message and the second an error code. So the code reads as if users see a heading rather than the real error text. Anyone maintaining it may be tempted to "fix" it by showing the wrong value. The names and comments in all three callbacks should describe what actually arrives, and behaviour should stay exactly the same.

Three anonymous callbacks in AttendanceDetailsActivity implement showError with two String parameters named title and msg. They appear in the all-day flow near the first list load, in a second paged load, and in the rule panel load. Each one first checks PatchProxy.isSupport and, if a redirect is present, dispatches with the same two arguments and returns. The two list callbacks then call RefreshHelper.finishLoading with topsmartRefreshLayout and page, and show CommonUtils.showErrorToast with the first argument. The rule callback only calls showShortToast with the first argument and leaves the panel untouched. The comments state plainly that the title is shown and the msg is not.

The problem is in the naming, not the logic. The first string is probably the error message a user should read, and the second is probably an error code, which has no business in a toast. Calling them title and msg suggests that a more descriptive msg is being thrown away. That invites someone to swap the toast over to the second argument, which would likely put a bare code on screen. I still need to look at the callback interface and its callers to confirm that the order really is message then code. The rename is only correct if it is.

I am keeping this to a rename of the parameters and matching comment wording. One alternative is to change what gets displayed, for example combining message and code. That would change user-visible behaviour, which nobody asked for. Another is to rename the parameters in the interface declaration itself. That may be worth doing, but it is a separate file, and these overrides compile regardless of the names the interface uses. So the local rename stands on its own.

The edge cases sit in the PatchProxy guard. The Object array passed to isSupport and accessDispatchVoid must keep the same order, first argument then second, so that any redirect receives identical values. The method ids 18596, 18599 and 18602 and the Class arrays stay as they are. The page checks and the finishLoading calls in the two list callbacks are also left as they are. Renaming only the identifiers means every expression still evaluates the same first positional argument as before.

Nothing else in the file should need to change, because the parameters are local to each override. I should scan each callback body to make sure no leftover reference to title remains. If one did, it would fail to compile, or it could bind to a field of that name if one exists. The comments need the same care: "error title" becomes "error msg", and "the msg text is not shown" becomes "the code text is not shown". That way the prose matches the new names.

A test should pin down that behaviour is unchanged. When the all-day and paged callbacks receive a message and a code, the error toast shows the message and never the code, and the refresh layout finishes loading for the given page. When the rule callback fails, showShortToast gets the message and the rule panel's state is left as it was. A further check with a non-null changeQuickRedirect should confirm that both arguments are forwarded in their original order.